AspectRatioImageView crashes during measure when no ancestor has the configured ratio parent id. The search reaches the window's root, whose parent is not a View, and the cast fails. In that case the view should keep its normal size instead of crashing.

When ratioParentId is set, the measuring code walks up from getParent() and checks each ancestor's id. If none matches, it keeps going with parent = (View)parent.getParent(). Short of a match, the loop only stops on null. But at the top of a window hierarchy the root's getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. So the cast throws ClassCastException before null is ever reached. The comment already promises that the size is left as it was when nothing matches, and the code breaks that promise whenever the view is attached to a window.

I'll make the step an instanceof View check that yields null otherwise. That ends the loop cleanly and leaves the break-on-match path alone. The first getParent() cast has the same issue for a view sitting directly under a non-View parent, so that probably still needs a look. The test should attach the view under android.R.id.content with no matching ancestor. It should then assert that a 300×300 exact measure gives the view's plain aspect-ratio result (300×150), not a crash.